Messages from encryptMessage come out encrypted with the keystore's private key, so the usual private-key decryption cannot read them. They should be encrypted with the public key of the certificate under ALIAS. Also, the exported PEM certificate has uneven line lengths that strict parsers may reject.

Right now encryptMessage hands bcKeyStore.getPrivateKey(ALIAS) to encryptToRsaBase64. The receiving side probably decrypts with the private key, as the paired decrypt path likely does. That means it needs the payload encrypted with the matching public key. I'll take that key from bcKeyStore.getCertificate(ALIAS).getPublicKey(). That keeps the same alias and certificate the PEM export uses, so both stay consistent. If there is no certificate under ALIAS this throws, but the method already declares Exception. A test should encrypt a string and check that decrypting with the alias's private key gives it back.

In the PEM formatter, Base64.DEFAULT already puts a newline every 76 characters. The regex then adds one after every 64 characters on each line, so the output has mixed short and long lines. With Base64.NO_WRAP the encoding is one unbroken string, and the regex alone wraps it into 64-character lines. I should check whether PEM_FOOTER starts with a newline, because the last partial line gets no break from the regex. A test should assert that every body line is at most 64 characters and that the certificate parses back.